The string-decoding and text-formatting helpers are split across several packages under different names. This dialog imports StringDecryptor and FormatHelper from app.text, while sibling files pull their decoder and FormatHelper from other packages. Every caller has to know which copy it uses. The null-check calls also use terse Intrinsics names that say nothing about their intent. I want the red packet dialog to use the single shared decoder and formatter that the rest of the codebase is moving to. Its null checks should use the descriptive Intrinsics method names. Behaviour must stay exactly the same.

Today RedPacketDialog2 imports StringDecryptor and FormatHelper from app.text.decode and app.text.format. In N it broadcasts an event through StringDecryptor.StringDecoder.decode, a nested type reached through the outer class. Elsewhere the same kind of helper lives under app.strings, app.util.text.codec.impl and app.util.span.style, with names like ByteStringDecoder. The null checks go through Intrinsics.d and Intrinsics.e. From their use, d guards the result of an expression (the Rx observable l, the TextView, the inflated binding) and e guards a parameter or a local value (layoutInflater, the string s). Those single letters tell a reader nothing.

The cause is duplication. The same decoder and formatter have grown under several packages, so files disagree on which to import. Unifying them on app.util.strings.StringDecoder and app.util.format.FormatHelper gives every caller one path. The companion files (RedPacketSucDialog, CleaningFragment, RedPacketBalanceObserver) move to the same two imports in the same sweep. I could keep a forwarding alias in the old packages, but that leaves the split alive and invites new imports of the old names. Switching the import and the call site directly is cleaner. Because the new StringDecoder is used directly as StringDecoder.decode, the nested-type hop through StringDecryptor goes away here.

For Intrinsics, I use checkNotNullExpressionValue where d was used and checkNotNullParameter where e was used. I keep that mapping exactly as the current code does, including for s. s is a local built by concatenation, yet it is checked with e today, so it gets checkNotNullParameter. Swapping those two would change which exception message a null produces, so I don't. The message arguments stay the same calls to x.t.m.k with the same byte arrays and indices. The decode index 58 passed to StringDecoder is unchanged. FormatHelper.concat keeps the same arguments (245, sb, s). I assume the new FormatHelper offers concat with that signature; that needs a check.

Everything else in the file stays as it is: the countdown from the bundle, defaulting to 5, the Rx interval with q(4L) and CountdownEndListener, the click listeners, the AbsoluteSizeSpan of 54 applied from m + 1 to m + 2, and the AppProxy.tryStartSession branch. The main edge case is that decode must give the same output for the same byte array and index as the old StringDecryptor.StringDecoder.decode. If the two were not the same routine, the broadcast event string would silently change. I need to confirm the old classes have no remaining callers before deleting them. The other files in this sweep that are not yet switched still need a look.

Tests should pin down three things. First, StringDecoder.decode and FormatHelper.concat return the same strings the old helpers did for the inputs used here. Second, the dialog still reads the countdown argument with a default of 5 and applies the size-54 span at the same offsets. Third, passing null into createBinding2 still throws a null-pointer failure from the parameter check, and nothing else changes.